The outage fetch code builds its text classification session context through an indirect compat helper instead of the platform API. The platform builder is already available there. Building the session should go straight through the platform API so the code is simpler to follow and has one less dependency.

Right now, once the widget type is picked from the switch (any other value throws StartupException), the coroutine calls SessionContexts.prepare() and then passes SessionContexts.builder(packageName, widgetType).build() to createTextClassificationSession. The result is stored in request.session. Inside this method, that helper only adds a preparation step and an extra layer over something the framework already provides. I'll construct android.view.textclassifier.TextClassificationContext.Builder directly with the same package name and widget type, build it, and drop the prepare() call and the compat import. Nearby files are making the same kind of move, using Handler.createAsync and a plain ActivityOptions setup in place of wrapper calls.

What I still need to check is whether SessionContexts.prepare() had a side effect anything else depends on. If nothing else uses the helper, it can probably go away. A test should confirm that the session is created with the context package name and the chosen widget type, and that request.session is still assigned.